The memory boost screen and the battery-saving screen each grab the ActivityManager and kill every scanned app's background processes themselves. This duplicates the same logic in two UI classes. Stopping the scanned apps should be one shared operation that both screens trigger.

Today BoostClickListener.onClick gets an ActivityManager from the activity, walks activity.viewModel.appList, calls killBackgroundProcesses per package and bumps activity.counter. PowerFragment runs the same loop without the counter. The app list already lives in MemoryAccelerateViewModel, so I'll put the stop loop there as stopApps(), using LibraryApp.context for the system service. Then neither UI class needs a Context or the ActivityManager import. I'm keeping it in the view model rather than a standalone helper because the view model already owns appList, and both screens already hold it.

The boost listener's loop also increments activity.counter, which the shared method doesn't do. I still need to check what reads counter, and whether it needs another source, such as appList's size.

An empty or null list should remain a no-op. A test should check that stopApps calls killBackgroundProcesses once per listed package, and that both click handlers still return early while an animation is running.